ObservableWithValue and its sibling operators still take a FallbackSource and an androidx.lifecycle.Observer, and ValueObserver does not speak the RxJava contract. This file needs to align with the move to RxJava's ObservableSource and Observer so these operators can be composed with RxJava streams.

Right now ObservableWithValue imports androidx.lifecycle.Observer and takes a FallbackSource in its constructor. Its subscribeActual wraps every incoming observer in a fresh ValueObserver carrying the stored delay, value and emitOnError flag, then subscribes that wrapper to the source. The sibling operators (TimedBufferObservable, CallableSourceOperator, SubscribeOperator2 and others) are moving to io.reactivex.ObservableSource and io.reactivex.Observer, with RxJava's Function and SerializedObserver replacing ItemMapper and SerialForwardingSubscriber. AbstractObservable's super(fallbackSource) call probably expects an ObservableSource after that move, so this class has to follow or it stops compiling.

I'll change the constructor parameter and the Observer import. The wrapper has to be a value observer that accepts an RxJava Observer, which I'm calling ValueObserver2. I'd rather do that than retype ValueObserver, which may still have other callers; that needs checking. The one-wrapper-per-subscription behaviour stays. A test should check that delay, value and emitOnError reach the wrapper for each separate subscription.